The ad status manager is hard to read because several names mislead or say nothing. The singleton holder is named after a listener manager. The init latch is just "res". The retry counter in both pollers is "counttt". The result in isLoaded is "cc". The boolean passed to notifyLoadedAd is called "isLoading" when it means the ad is loaded. One comment in isLoaded is not in English. I want these names and comments to say what they mean, with no change in behaviour, so the next person can follow the init and polling logic.

Right now the manager keeps a lazy singleton in a private static holder called ListenerManagerHolder. It latches init reporting in a package-private boolean called res. notifyInit returns res early once it is true. It also returns res whenever a status in mMap is null or not yet init-done. Once every network is done, it sets res to true before starting the two pollers, then returns it. The pollers, notifyOneThirdRewardLoaded and notifyOneThirdIntersLoaded, take a counter named counttt. They stop when oneInitSuccess is false or when the counter drops below zero. Otherwise they sleep 2000 ms on a new thread and recurse with the counter minus one. isLoaded builds its answer in a local named cc, which starts at -1. It becomes 1 on a direct hit, and otherwise it is replaced by checkLoaded for type 3 or type 1.

Nothing here is broken in behaviour. The problem is that the names hide the intent. "res" reads like a throwaway result, but it is the latch that makes notifyInit report only once. "counttt" gives no hint that it counts remaining checks. That matters for reading the nearby comment that a count of 5 gives six checks, since the guard is "< 0" and not "<= 0". The isLoading parameter of notifyLoadedAd is passed to adIsLoaded, so the name suggests the opposite state. The holder's name is left over from some other class and points readers the wrong way. The Chinese comment above the type 3 branch just marks the rewarded video case.

I am fixing this with names only. The holder becomes AdStatusManagerHolder. res becomes initReported, and the javadoc and the inline comment that mention it change to match. Both pollers' parameters become checksLeft, which makes the six-checks arithmetic plain. cc becomes result. notifyLoadedAd's parameter becomes loaded. The comment becomes "rewarded video". I am tempted to also make the latch private, or to rework how it is set across threads. Those would change access or semantics, so they belong in a separate change that can be reviewed for what it does.

Scope checks come first. The holder class is private, and the parameters and locals are confined to their methods, so renaming them cannot affect callers. res has no access modifier, so it is package-private. I still need to search the package for any other class that reads or writes it, and update those uses or the build will fail. Other fields such as oneInitSuccess and mMap keep their names. I am not touching the mAllAdsListener interface, so whatever its adIsLoaded parameter is called stays as it is.

The edge cases should behave exactly as before. isLoaded still returns -1 for a null adId or an unknown type, because the exception is caught or no branch matches. A hit still leaves nextRewardAd untouched. notifyInit still returns false while any status is null or unfinished. It still returns true at once after the first full report. The pollers still run six times at most.

Since this is a rename, a test should pin the existing behaviour and not the names. notifyInit should return false while any registered status is not init-done, then true once all are done, and true again on a later call without re-notifying. isLoaded should return -1 for a null adId and for a type other than 1 or 3. If the pollers can be driven in a test, the reward and interstitial checks should stop after six attempts when nothing loads.